LifecycleReceiver takes and stores its lifecycle owner as `androidx.lifecycle.o_2`, a type name that says nothing about what it is. That makes the class hard to read and awkward to call. The owner should be expressed as the standard AndroidX `LifecycleOwner`, in the constructor and the public field alike.

Right now LifecycleReceiver imports `androidx.lifecycle.o_2`, declares its public final `owner` field with that type, and accepts it as the first constructor argument alongside the IntentFilter and Context. The name `o_2` is unclear. The only sensible reading of a lifecycle owner parameter in this package is `LifecycleOwner`, so I am swapping the import, the field type and the constructor parameter to that type. The assignment logic and the rest of the class (listeners set, appContext, filter, ForwardingReceiver, keepRegistered) stay as they are.

Other options would be a local alias or an adapter around `o_2`. Either would keep the unclear name in circulation, so I prefer the real framework type. Anything that calls this constructor or reads `owner` as `o_2` probably needs updating too, and every subclass still needs a look. A new ChangeListener interface is documented as being told by `LifecycleReceiver#notifyListeners`, so that method's signature should match it. A test should build a subclass with a real LifecycleOwner and check that `owner` holds the same instance.